The download service and download fragments use bare numbers (8, 300, 6, 7, 2, 100, 101) for download states, message codes and view types that already have named constants. Readers must guess their meaning, and the two could drift apart. The code should use the names instead.

Today DownloadFileService checks stored `downStatus` against 8 when it restores type-3 rows and against 8 and 300 when it counts active tasks. It passes 6 and 7 straight to `sendMsgUI` for waiting and stop. DownloadChangeFragment sends `what = 2` to bind and sets `viewType` to 100 or 101 by hand. I am swapping these for `Constants.STATUS_END`, `STATUS_STOP`, `MSG_WAITTING`, `MSG_STOP` and `MSG_BIND`, and for the adapter's `NODATAVIEW` and `LOCALMEDIAVIEW`. While I'm there I am also tidying a few local names and casts. The Javadoc in Constants still says the service uses raw literals, so it has to be rewritten.

I am not renumbering anything. Download states are stored through DownVideoBean.downStatus, and other classes probably still compare against 8 and 300, so those values must stay fixed. A test should pin STATUS_END at 8, STATUS_STOP at 300, MSG_WAITTING at 6, MSG_STOP at 7 and MSG_BIND at 2. I still need to check that the adapter constants equal 100 and 101. The test should also confirm that rows with type 6, status 8 or status 300 are still left out of the active count.